On the message screen's "all" tab, pulling the list down to refresh never finishes. The list reloads, but the refresh header keeps spinning and the frame stays in the refreshing state. A pull-to-refresh should end once the list has been rebuilt, so the user can see the refresh is done and can pull again.

Today AllPresent.onRefresh resets allStart to 0, re-enables load-more on recyclerViewUtil and calls getData(state). Nothing then tells the PtrFrameLayout that the refresh is over, so isRefreshing stays true and the header hangs. The list is built right away from that call, so the natural place to end the pull is straight after getData in onRefresh. I'll reach the frame through mView.getRcFrame() and call refreshComplete there. I'm choosing this over hooking into the data callback because nothing here waits on the network. If getData ever becomes asynchronous, this spot needs another look. One edge case is the frame's minimum loading time. With a nonzero value, refreshComplete could be held back, so the test sets setLoadingMinTime(0).

The test should build MessageActivity with a WALLET_NAME extra and idle the main looper. It then gets the AllFragment by its "M_NF_ALL" tag and takes its rc frame. After calling autoRefresh(true), it should assert that isRefreshing() is false. The fragment probably has to expose getRcFrame publicly for this to work.